Several Rounded icon builders in this file (Eco, Spa, Deck, Accessible, ShoppingBag, LocalShipping, EventAvailable) read a default fill-type value into a local variable that nothing uses. The text-selection handler does the same with a range value. These dead reads add noise, trigger unused-variable warnings, and suggest the values matter when they do not. The same leftovers are being cleared from the search icon and the map style coroutine. The file should be free of them, with every icon drawing exactly as before and selection updates behaving the same.

Each lazily built Rounded icon in this file follows one pattern. If the cached icon already exists, it is reused. Otherwise an r1.e_2 builder is created with the icon's name and 24 for all four size values. Then `int defaultFillType = r1.h0_2.a` is assigned, an l1.l0_2 fill is made from l1.r_2.b, and the path is built, either through the j0_2.v helper or through `new m9.a(1)` followed by explicit commands, except that Accessible gives its first layer as a node list with initial capacity 32. As far as I can trace each block, `defaultFillType` is never passed anywhere afterward. The selection branch has the same problem. Inside `if (fieldState.w)` it reads `fieldState.u.b` into `selection`, which is used, and `o2.m0_2.c` into `unusedRangeValue`, which is not.

These locals are dead stores. They do no harm at runtime, but they make the icon blocks look as if a fill type is being chosen when the builder actually uses its own defaults. They also set off unused-variable warnings across the file. The same leftovers turn up in the search icon builder in ScreenLambda and in the style case of MapActionCoroutine. The second one, a `MapScreen.IsPreviewLocal` read, was also the only reason that file imported MapScreen. I want to clear all of them together so the pattern does not keep getting copied.

The code itself suggests an alternative: use the value, for example by passing `defaultFillType` into the path or fill call so the read means something. That would be a behavior change. If the value differs from what the builder uses by default, icons could render differently, which is not what I want. Suppressing the warnings would leave the misleading reads in place. Deleting the seven icon locals and the selection local is the smallest change and clearly keeps behavior the same.

One edge case needs a look before I delete. Reading a static field can be the first thing that loads its class, so I need to confirm that r1.h0_2 and o2.m0_2 have no initializer side effects the rest of the code relies on. They are probably plain constant holders, but that is an inference, and I will check. Also, each read sits inside the `else` branch for building the icon, or inside the `fieldState.w` branch. It therefore only ever ran on a cache miss or when w was set, so nothing could have been depending on it running every time.

Nothing else in this file has to change. Names, sizes, fill, path coordinates and the caching assignments such as `icon = z5.f.a_2` and `icon = j7.y_2.c` all stay as they are. The selection logic keeps its comment and its contract. Without `fieldState.w`, nothing changes and false is returned. A request equal to the current selection, with start in the upper 32 bits and end in the lower 32, also returns false without touching state. The companion edits in the other two files are the same kind of cleanup, plus dropping the now unused MapScreen import.

A test should pin down that each affected icon builds the same vector as before: same name, viewport and size, fill, and path node sequence. Comparing the built output against a stored snapshot would do. A test should also confirm that the second access returns the cached instance. For the selection handler, tests should check that it returns false and leaves state untouched when w is unset, and when the requested range equals the packed current selection. A differing request should still update the selection as before.